The request-access screen and its sibling activities still observe view-model state through the project's own observable-data wrapper types instead of the standard AndroidX lifecycle LiveData. We want them to use LiveData, so state observation follows the platform's lifecycle-aware contract across the app.

Right now RequestAccessActivity takes the view model from getRequestState(). It reads dateState.getValue() and sentState.getValue(), casts each result to MutableObservableData and holds it as ObservableData. If the state is non-null, it calls observe(this, …) with a RequestAccessCallback tagged 0 or 1. My plan is to swap those types for androidx.lifecycle.MutableLiveData and LiveData, in the imports and at both local declarations. The null checks, the observe calls and the callbacks stay as they are. LiveData.observe already takes a LifecycleOwner and an Observer, so the call shape does not change, as long as the activity is a LifecycleOwner and RequestAccessCallback implements androidx's Observer. I still need to confirm both.

This only works as a coordinated change. RenewAccessActivity, TaxReportDetailActivity and AutoRefillConfirmationActivity get the same swap, and the view models and holder classes have to actually produce MutableLiveData. Otherwise the casts fail at runtime. TaxReportDetailActivity calls update(...) on its state, which is not a LiveData method, so I need to check that call separately. A test should confirm that both RequestAccessActivity observers still fire when dateState or sentState emit, and that nothing breaks when the view model or a state is null.